The transfer-car list fragment talks to the SmartRefresh pull-to-refresh layout only through single-letter names: it implements interfaces `e` and `g`, overrides `a` and `b` taking an `f`, and calls `a`, `b`, `c` and `f` on the layout. Nobody can tell from reading it which call enables refresh, which registers a listener, or which finishes loading. The fragment should use the library's readable refresh-layout API instead, with no change in behaviour. This makes it maintainable and consistent with the other list screens getting the same treatment.

Today `TransferCarListFragment` declares that it implements `e` and `g` from the refresh library. It overrides `a(refreshLayout: f)`, which calls `presenter.hideLoading()`, and `b(refreshLayout: f)`, which calls `presenter.showError()`. In its setup block it calls `b(true)` and `c(true)` on `srl_transfer_car_list`, then calls `a` twice, casting itself first to `g` and then to `e`. The existing comment says the casts are needed to pick the right overload of `a`. On completion it calls `f(isSuccess)` and `a(300, isSuccess, isNoMore)`. Every one of these names is opaque, so the only way to understand the screen is to cross-reference the library.

The fix is to switch to the readable names. The interfaces become `OnLoadMoreListener` and `OnRefreshListener` from the `listener` package, and the parameter type becomes `RefreshLayout` from `api`. The calls become `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I keep the mapping exactly as it is now: `a` becomes `onRefresh` and `b` becomes `onLoadMore`, and their bodies stay the same.

With distinct setter names the casts are no longer needed to resolve an overload. I keep them anyway to match the sibling fragments being converted, and I reword the comment so it no longer talks about overloads. In `ReceptionListFragment` and `BillListFragment`, the `api.RefreshLayout` interface is imported under the alias `IRefreshLayout` because those files already refer to a `RefreshLayout` view type. This file reaches the layout through the synthetic `srl_transfer_car_list`, so a plain import probably doesn't clash, though I should confirm nothing else named `RefreshLayout` is imported here. I also keep `isNoMore` as the third argument to `finishLoadMore` rather than the `false` that the other screens pass.

Other fragments, including the monitor, reception and bill lists, need the same conversion. I should also check the project for any remaining references to the single-letter names, so that imports like `layout.a.f` don't linger.

The main check is that the file compiles against the readable API. Beyond that, a test should confirm three things:
- A pull-down reaches `onRefresh` and a pull-up reaches `onLoadMore`.
- `onRefreshComplete` calls `finishRefresh` with the success flag.
- `onLoadMoreComplete` calls `finishLoadMore` with 300, the success flag and the no-more flag.